In `deliveryOfflineResume`, the parameter for the job fair id is misspelled "zhaipinhuiId", and the doc comment repeats the typo. The method feeds `setZhaopinhuiId`, so the name should be spelled "zhaopinhuiId" to match. This keeps searches and reading consistent. Behaviour must not change.

Today `deliveryOfflineResume` takes `int zhaipinhuiId, int jobId`. It passes the first into `builder.setZhaopinhuiId` and the second into `setJobId`, then sends the request under the name "deliveryOfflineResume". The javadoc warns that both ids are ints, so swapped arguments still compile. That warning uses the misspelled name too. The typo does not break anything, but it makes the parameter not match the builder setter. A search for "zhaopinhui" also misses this parameter. I will rename the parameter, its one use, and the comment together so they agree.

A Java parameter name is not part of the method signature. Callers pass values by position, so no call sites need to change, and the argument order and the values sent stay exactly as they are. I could also use this moment to address the int-swap risk that the comment describes. That would change the API, so I am leaving it out of scope. No new test is needed beyond the existing ones still passing. If a test exists, it should check that the first argument still reaches `setZhaopinhuiId`.